The load-app plugin keeps each call's callback context and the computed app path as shared fields on the plugin instance. Overlapping calls can overwrite each other's state and get the wrong result. Each request should carry its own callback and path, with nothing shared between calls.

Right now `execute` writes the incoming `CallbackContext` into the instance field `callbackContext`, and `load` assigns the computed remote-app directory to the field `path`. The private `load` method already receives its own `callbackContext` parameter, which shadows the field, and it sends its `PluginResult` through that parameter. So the stored field looks like leftover state. It is also a hazard. Cordova may run `execute` for several actions, and the work appears to be handed off through a final `param` copy, probably to another thread. That means a second call can overwrite the fields while the first is still running.

The cleanest fix is to drop both fields. I'll make `path` a local `String` inside `load`, and stop assigning `this.callbackContext` in `execute`. The alternative of synchronizing access to the fields would only keep state that no call needs. Before removing the field, I still need to check the rest of the class for any other reads of `this.callbackContext` or `path`. A test should run two `load` calls with different versions and check that each callback receives the path for its own version.